The clan spin procedure draws its random rolls in a clumsy way. Every draw for r1, r2, r3 and r4 is wrapped in its own brace block with a throwaway _setval temporary, so a single step takes four lines and buries the roll tree under noise. That makes the odds, which the comments explain, hard to trace against the code. I want each roll written as a plain assignment so the branching reads clearly. Behaviour must not change: the same rolls, the same thresholds, the same clans and the same commands.

Today each draw in GenkaispinProcedure opens a block, declares a local double _setval from Math.random(), and copies it into r1, r2, r3 or r4. The temporary does nothing. It is assigned once and read once, and the block only exists to scope it. This happens for the first r1 roll, for r2 in both halves of the tree, for r3 in both r2 branches, and for r4 in the two places it is drawn. Assigning Math.random() directly gives the same value to the same variable at the same point, so the thresholds (0.5 for r1 and r2, 0.25 for r3 and r4) and the resulting odds stay as they are.

I am limiting this to the random draws. The clan assignments below them use the same block-and-_setval shape, and tidying those is tempting. They feed into further code I have not reworked, though, so I am leaving them for a separate pass and keeping this step easy to review. I am also not touching the odd branch structure. The tree tests r1 < 0.5 and then r1 > 0.5, so a roll exactly equal to 0.5 takes neither branch, and the same holds for r2 and r3 at their split points. Changing that would change behaviour, and this work is meant to stay a pure cleanup.

The overlay class gets the same kind of tidy-up. The local Gui variable can go, along with its import, by calling m_93133_ directly on Minecraft.m_91087_().f_91065_. A test for the spin procedure can mock or seed the random source and check that fixed inputs reach the same clan and command as before, in particular the clan 6 path (r1 > 0.5, r2 < 0.5, r3 < 0.25, r4 < 0.25).